The TV remote screen and the other fragments still cast the result of every `findViewById` lookup to the view type, and the remote's sizing code wraps values that are already `int` in `(int)`. The IDE and lint flag each of these as a redundant cast. The noise hides real warnings and makes the long layout-sizing block harder to read. The file is also inconsistent, because at least one lookup in it already does without a cast. I want these redundant casts gone across the fragments, with no change to what any screen does or how it lays out.

In `onCreateView` the remote fragment gets each control with a cast on the lookup, for example `(ImageView) view.findViewById(...)` and `(FrameLayout) view.findViewById(...)`. It does the same for the fields `llVolume`, `ivVolumeMute` and `ivVolumeMuteIcon`. The colour-button dialog and the numpad dialog follow the same pattern, and so do the offset frames and the `MAIN_TV_CH` image inside the sizing callback. Yet in that same callback, `RelativeLayout rlNavigation = view.findViewById(R.id.MAIN_TV_NAVIGATION)` already compiles with no cast. That tells me `findViewById` is the generic form here, and the target type is inferred from the variable it is assigned to. Every other cast on a lookup is redundant, and lint reports each one.

A second, smaller kind of noise is in the sizing code. The volume and channel arrow buttons copy `llVolume.getLayoutParams().width` into their own width and height through `(int) (...)`. That field is already an `int`, so the cast does nothing.

I plan to drop the lookup casts and let inference from the declared local or field type do the work. That works because every lookup here lands directly in a typed variable. The inferred type produces the same checked cast at runtime as the explicit one. So if a layout ever held a different view class under one of these ids, the failure would still be a `ClassCastException` at the same statement. Nothing about startup behaviour changes. For the arrow buttons I plain-assign the width and remove the `(int)`.

I considered a wider tidy of this block, for instance pulling the repeated `(int) (padding * 3 * percent)` into a local. I am leaving that alone. This is meant to be a warning-only cleanup that a reviewer can check at a glance. The `(int)` casts around `padding * percent` and `paddingH * percent` are not redundant, because `percent` makes those expressions non-integer. They have to stay.

The `((RelativeLayout.LayoutParams) ...getLayoutParams())` casts also stay. `getLayoutParams()` returns the base class, and the margin fields only exist on the subclass. The comment noting that `padding` still holds 38 dp when `ivCh` is sized stays true, since I am not moving any statement. The same cast removal belongs in `FragmentMainControl`, `FragmentTutorialPage` and `FragmentSettingsRooms`. That includes the `RecyclerView` lookups done on an inflated dialog view and the `EditText` for the pin code. It is probably worth a quick search for any remaining `) view.findViewById(` or `) viewDialog.findViewById(` elsewhere, so the project ends up consistent.

There is no behaviour to test beyond "nothing changed". The build should compile cleanly, and lint's redundant-cast warnings for these files should drop out. A manual or instrumented check should confirm that the remote screen still lays out the volume and channel columns as squares at the scaled column width, with the same margins and padding. It should also confirm that the colour and numpad dialogs open and respond to their buttons. If a screenshot or layout test exists for the remote, it should match the current measured sizes exactly.